The repository can tell whether the broken-proxy feature is enabled, but it gives callers no way to get the override for the stored config name. Callers need that override when the feature is on and a config name exists, and nothing otherwise, including when the fetch fails.

Today TordaDexRepository holds brokenStorage and brokenProxyApi and exposes isFeatureEnabled(), which ends in a comparison with true, so any null along the way counts as disabled. Callers that want the override for the stored config name have to work it out themselves. I want one suspend entry point that returns the override or null. It reads the config name from brokenStorage.configNameStorage, and it returns early when the feature is off or the name is null or empty. Only then does it run OverrideConfigFetch(this, configName). I pass the repository into OverrideConfigFetch rather than inlining the network call. That keeps the fetch and its error handling in a separate unit, which probably also swallows failures into null, and that needs checking.

The ordering has a side effect. The config name is read before the feature check, so storage is always touched, but that is cheap. OverrideConfigFetch has to exist and return BrokenOverridesDto?, and the import goes in. Tests should cover five cases. A disabled feature, a null name and an empty name should each return null without calling the API. A failed fetch should also give null, and a successful one should return the DTO.